The property descriptor files in app.ui.props import schema classes under short aliases such as i_2, q_2, r_2, g_2 and j_2. Worse, the same alias means different things in different files: r_2 is Visibility in one place and ContentScope in another, and e_2 is TypeDescriptors here but ActionHandler elsewhere. One file even imports ActionHandler twice under two aliases. The descriptors, and the comments that explain their index rules, are hard to review. I want these files to use the real class names, with no change to what any descriptor describes or how it behaves.

CircularWavyProgressDescriptor builds a ClassDescriptor for CircularWavyProgressIndicatorProps. It holds seven property entries, progress through modifiers, with indices 0 to 6, and a list of public functions from component1 to equals. Every piece of that is written through aliases. The object implements j_2, each property is an i_2 built with r_2.PUBLIC, e_2.a and a type from q_2, the class annotation is a Z_2 wrapping u, and the functions are f_2 entries. The KDoc follows suit with "each i_2 index" and "q_2.i", so even the documentation only makes sense after checking the import block.

The aliases carry no meaning, and they do not mean the same thing from file to file. r_2 is Visibility here and in TextShadowRecordDescriptor, but ContentScope in PropertyChangeCallback and ModalBottomSheetContent. e_2 is TypeDescriptors here and ActionHandler in the callback files. ModalBottomSheetContent imports ActionHandler as both s_2 and e_2, which makes it look as if its four state parameters have two types when they share one. That is a real trap for anyone reading or changing the sheet code.

My plan is to drop the aliases for the schema classes and use plain imports: AnnotationInstance, TypeDescriptors, FunctionDescriptor, ClassDescriptor, PropertyDescriptor, PropertyAccessor, TypeFactory and Visibility. Every use site then reads as the class name. I could have picked longer but still arbitrary aliases, but that keeps the indirection and gives no benefit, since none of these simple names clash inside the file. TypeDescriptors and TypeDescriptor differ by one letter and can sit side by side. I am leaving the BooleanCodec-as-u and TypeDescriptor-as-n imports alone for now. Member accesses like TypeFactory.f, TypeFactory.i and TypeDescriptors.a also keep their names, because they belong to those classes and renaming them is a separate job. The KDoc comments get the same treatment, so the index rule now reads "each PropertyDescriptor index".

The main risk is a clash once aliases go away, where two imported classes in one file share a simple name. In this file none do. In ModalBottomSheetContent the two ActionHandler imports merge into one, which removes the apparent difference rather than adding a clash. I also have to keep the nested modifiers type as it is: a List whose argument is a Map of TypeFactory.i and a nullable Any. Changing its nesting or nullability flags while editing would quietly alter the described type. The order and indices of the entries stay fixed so they keep matching the branches of the get and set methods.

The same cleanup applies to the sibling files in app.ui.props: TextShadowRecordDescriptor, with ClassAnnotation and PropertyAnnotation spelled out, plus PropertyChangeCallback and ModalBottomSheetContent, and probably the remaining descriptor files that use the same alias set. Each of them needs its own check for name clashes. Any other file that relies on these aliases still needs a look. Import aliases are local to each file, though, so callers elsewhere should not be affected.

A test should confirm that behavior does not change. For CircularWavyProgressDescriptor.descriptor, it should assert the seven property names in order with indices 0 through 6, PUBLIC visibility on each, the Color types for color and trackColor, and the nested List/Map type for modifiers. It should also check that the function list still runs from component1 through component7, then copy, toString, hashCode and equals. A round trip through get and set for each index would confirm the entries still line up with the accessor branches. Beyond that, a clean compile of the package is the main check.